The square editor's background panel is borrowed from the collage editor, so it does not offer what square editing needs. Square users should get one row of backgrounds: blur, pick a picture, white, black, the colour and gradient groups, then the server backgrounds. Tapping a group should open its children in a second row. A server background that is not on the device yet should download when tapped. The slider should set the blur while blur is chosen, and the hue otherwise.

Today SquarePicActivity builds a CollageBgGroupView and feeds it blurProgress, or 0, through setSeekBarProgress depending on blurSelected. Its anonymous OnViewBgItemChangeListener handles item changes and hue, and has an onBgBlur override that just forwards to onBlurSelect(progress). The panel's contents and slider behaviour belong to the collage module, so the square editor cannot get its own list or its download-on-tap without changing collage code that other screens share.

I will give the square package its own SquareBgGroupView, with its own listener interface, and switch the field, the constructor call and the anonymous listener type to it. Its item list comes from GroupBgList's enabled entries plus BgMaterialManager.getExtraItems(). That method lists each downloaded picture of a server group, or one placeholder named by the group's uniqId with only the group icon when it is not downloaded yet. The new interface reports blur through onBlurSelect(int), so onBgBlur goes away. The anonymous class probably already implements onBlurSelect. I still need to check that this override does the activity's real blur handling, and does not just call itself. The panel reuses the collage_view_group_bg layout and the collage resource and adapter classes, so the collage editor is left alone. The new icon colours go into ColorIds.

The activity sets the slider progress before it attaches the listener, and the view ignores slider changes while the listener is null, so the initial value fires no callback. Tests should check the hue mapping (progress times 360 over 100, minus 180, so 50 means no shift), that reset returns the slider to 50, that blur mode routes to onBlurSelect, and that tapping a placeholder starts its download and shows and hides the progress indicator.